Steward list rows load avatars in the background. When a row is reused for another steward before its avatar arrives, the old steward's face can land on the wrong row. Rows need a way to reject stale avatars. Taps on a row should report that row's position.

Right now the row keeps the steward it shows in `steward`, and exposes a `handler` and an `avatarView` to the package. Its click listener is typed as a separate `OnStewardItemClickListener`. Nothing lets outside code ask which steward a row currently shows. A background avatar load that finishes late has no way to tell that the row was rebound in the meantime. I'll add a package-private check that compares the given `StewardInfo` to the bound one by reference. The loader can call it on the main thread, from a runnable posted through `handler`, before it sets the bitmap. Reference identity fits here because a reload hands in fresh objects, so a late result for an old object is dropped. A row rebound to the very same object still takes the image, which is correct.

I also want the click callback to be a small interface nested in the row that takes an `int` position, so it no longer depends on the outside listener type. Every caller of `setOnListItemClickListener` has to switch types. The spot where `itemClickListener` is fired still needs a look, since it must pass the row's position. The old interface can probably go. Tests should pin down two things. A load that completes after the row is rebound to another steward must leave the avatar untouched. A tap must deliver the right position.